When the password-setting screen (used both for registration and for password reset) is submitted without a network connection, the user sees the "no network" toast, but the worker then also posts a normal result message with empty data. During registration the user then gets a second, misleading "注册失败", and in both flows the progress dialog can stay on screen. An offline submit should show only the network error, close the progress dialog, leave the password unchanged and keep the screen open so the user can retry.

Today, when the worker thread's request throws, its catch block sends a what=-1 message to the handler and then falls through. It goes on to build and send the ordinary what=0 (register) or what=1 (reset) message with null results. The existing comment admits this: the user sees the network toast and then "注册失败". The -1 case in the handler only shows the toast and never dismisses customProDialog, so the only thing closing the dialog after an error is that second, bogus message. That fall-through is the cause.

I'd rather end the worker's run with a return right after sending -1 than have case 0 and case 1 detect a null obj and skip their handling. With the return, every what=0 or what=1 message stands for a real server answer, which matches how ModifyNameActivity, ModifyPassActivity and PersonActivity are being fixed. Because -1 becomes the only message on failure, that case must dismiss customProDialog itself, or the dialog stays up forever. Both comments describing the old double-message behaviour need rewording. While touching the error toasts, I'll change cregMsg.get("errors").toString() and errorMsg.get("errors").toString() to getString("errors"). If the "errors" key were missing, the get form would probably throw a NullPointerException in the handler, while getString just returns null.

The test should go offline, tap login_button, and assert that the toast equals the no-network string. It should also check that the account's password is still the old one and that the activity is not finishing. Then, back online, the same tap should succeed with "恭喜！密码重置成功！" and the new password. That confirms the screen stays usable for a retry.